The Robolectric community tests each carry their own copies of the same helpers. Each has code to pick a drawer item the way a tap would, to walk the view tree for shown TextViews, and to run Room work off the main thread. The copies have drifted apart and clutter every test class. These shared test chores should live in one place so every test does them the same way.

Right now CommunityPostsTest has a private open(long) that calls getDrawerController().setSelection(id, true) and then TestApp.idle(), and CommunityAccountTest has an identical drawer(long). The posts test has a recursive texts walker that collects shown TextView strings. The account test has hasText, a second recursive walk that stops at the first match, and the people test has yet another walker that filters by id and text. The posts test also keeps an inBackground(Runnable) because Room refuses queries on the main thread. I'll put one version of each in TestApp. Drawer selection takes the activity explicitly. The walker returns the shown TextViews themselves, not their strings, so each caller can map to text, match a string, or filter by id with streams. The background helper takes a Callable, so it can hand back a query result. Runnable callers then return null.

Collecting every view where hasText used to short-circuit is a little more work, but that is negligible in tests. The order stays depth first, and the posts assertions probably depend on it. The new executor per call is never shut down, as before. Each test class then drops its copy and its now unused imports. No behaviour should change, so the existing tests passing unchanged is the check.